The flight-status search page has three faults. Near New Year the ten-day date list is wrong: days before 1 January or after 31 December get the wrong year. Cancelling the "waiting" dialog while departure stations download does not stop that download. And the departure and arrival choices start out looking as if something were already chosen. The date list should cross the year boundary correctly, cancelling should really stop the station download, and the page should start with no station chosen.

The constructor fills _flight_date_list by taking today's calendar, stepping back two days with roll on DAY_OF_YEAR, then stepping forward one day at a time. roll never carries into a larger field. So on 1 January, stepping back gives 30 December of the same year, not last year, and stepping past 31 December gives 1 January of the same year. Using add instead carries the year, so the ten dates, with today at index 2, stay in order. A test should pin a date list that crosses the year end.

In loadDepStn the progress dialog's cancel runnable calls eMenuService.getInstance().cancelGetAirport(). That belongs to another feature and leaves the FlightStatusService request running, so its listener can still fire after the user has backed out. The runnable should call cancel on the same service instance. For that, the service has to be created before the dialog is shown, not after. It is already final, so the closure can capture it. I still need to check that FlightStatusService.cancel really stops getFlightStatusStn and that its listener stays quiet afterwards.

_selected_dep and _selected_arr start as "", not null. Other code probably tests for null to mean "no station picked" and treats "" as a real choice, so they should start as null. I still need to look at each place that reads them, because a null could now reach string handling that used to get "".